Downloading a wallpaper in the SetWallpaper screen leaves the network stream open once the bitmap is decoded, or when decoding fails. Repeated downloads can leak connections and file handles. The stream should always be closed after each download, whether decoding succeeds or fails.

Right now DownloadWallpaper.doInBackground opens the URL stream and wraps it in a BufferedInputStream. It passes the wrapper straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. I don't believe decodeStream closes the stream it's given, so the underlying connection probably stays open until garbage collection gets to it. That is the leak. The obvious fix is try-with-resources: declare the buffered stream as an InputStream resource, which closes it on both the return path and the IOException path. Closing the wrapper also closes the inner URL stream. The alternative is a manual finally block with a null check and a nested try around close, which is clumsier for the same effect.

Try-with-resources needs language level 7, and on Android it needs minSdk 19. I still need to check the project's build settings before relying on it, and those may need to change. One edge case: if openStream throws, there is nothing to close, and the existing catch still returns null. A test should confirm that the stream is closed after a decode, and closed as well when a read fails.